MainPermissionCallback extends PermissionManager.b_2 and overrides two methods that are both just called a(). Nobody reading it can tell which one runs on a granted permission and which on a denial. The callback should say what it handles, in line with the readable names now used across the app.

Today MainPermissionCallback subclasses PermissionManager.b_2 and overrides two methods, both named a. The no-argument a() dismisses dialog 1 if it is showing. The a(List<PermissionManager.NoPermission>) overload calls super and then shows dialog 1 if it is not showing. From their bodies the first is the granted path and the second the denied path, but the names say nothing. The nested type is being given a readable name in PermissionManager, so I move this class to PermissionManager.PermissionCallback and rename the overrides onPermissionGranted and onPermissionDenied.

The super call has to point at the renamed parent method, or the base denial handling is lost. The dialog logic stays the same. What matters is that the names exactly match the new abstract and base signatures in PermissionManager. @Override will flag any mismatch at compile time. Any other subclasses or callers of the old a() methods probably need the same rename, so I still have to check them.

A test should check that a grant dismisses a showing dialog 1 and that a denial shows it and still reaches the base handling.